The plan history status badge still gets its "finished" text, and some imports, from the old bare `localization` package. The rest of the app is moving to `app.localization`. This file should read every string from that package so the old package can be retired.

This file imports `Babel` and `getStatusInactiveLabel` from the bare `localization` package. The "FINISHED" branch of `PackageInfo.getStatusData` calls `Babel2.getFinishedStatusLabel()`, which also comes from that package. The other status labels (`statusActiveLabel`, `statusExpiredLabel`) and the minutes, SMS and unlimited helpers already come from `app.localization`. So this file mixes two sources, and it blocks removing the old package.

I'll point `Babel` and `getStatusInactiveLabel` at `app.localization`. For the finished label I'll use `LocaleHolder.getFinishedStatus()`, since that accessor probably lives on `LocaleHolder` in the new package rather than on `Babel2`. I still need to check that the name and receiver resolve. The `BadgeType.Warning` mapping stays the same. Other screens are being moved to `app.localization` at the same time, so once all callers are off the old package it can be deleted. A test should assert that a "FINISHED" package still gives the warning badge with the localized finished text.